This activity still compiles against the in-app copy of the take-photo code and against permission-dialog, option-popup and upload-file helpers that live under short package names whose purpose is unclear. The other photo-posting screens are being moved onto the shared take-photo library and the consolidated helper classes, and this screen has to move with them. Otherwise it blocks removal of the duplicated code and risks drifting apart. The wanted outcome: the screen builds against the shared versions and behaves exactly as before. That covers taking or picking pictures, the permission-denied dialog, the count picker, WeChat payment and multipart upload of new pictures.

Today HdzjActivity extends the bundled TakePhotoActivity. Its takeSuccess and takeFail callbacks receive a TakePhotoResult, and getPhotos() yields a list of PhotoItem that addPictures puts into the grid. Around that it uses PermissionDialogHelper for the denied-permission dialog and OptionPopup in two roles: as the picker over countOptions, and as the payment popup built with OptionPopup.PayType.Wxpay, an order item and a PayCallback. It also uses UploadFile for the multipart parts produced by buildUploadFiles. The sibling screens, such as HuoDongBaoTjhxActivity, Suishouji_shoushou and TzscFbActivity, are switching to com.jph.takephoto.app.TakePhotoActivity, TResult/TImage, config.PermissionDialog, picker.ListPickerDialog and upload.FilePart. This file has to follow, or it keeps the old copies alive.

The work is a type migration, not a behaviour change, so I keep every call site's shape and swap only the types. takeSuccess and takeFail take TResult instead. The images come from getImages() rather than getPhotos(), and addPictures accepts ArrayList<TImage>. I assume the library's TImage exposes the path accessor that addPictures already reads, since the sibling screens make the same switch. That still needs a look, because a differently named getter would break compilation inside addPictures. Both overrides keep calling super first, so the library base class still does its own bookkeeping.

For the dialog, showPermissionDenied already calls show(context, dialogHelper, title, message). The other screens are renaming their showDialog calls to show, so PermissionDialog evidently offers show with that signature, and only the type name changes here. The title and message strings stay exactly as they are.

ListPickerDialog is the riskier swap. It has to accept both constructor forms used here: a list with a context and an OnItemClickListener, and a PayType with an order item, a context and a PayCallback. It also needs its own nested PayType.Wxpay. I still need to confirm that the payment constructor and enum actually exist on it. OnItemClickListener and PayCallback stay imported from their current package, and PermissionChecker stays where it is. I leave those alone rather than chase them in the same step, which keeps the change narrow.

FilePart takes the same four arguments as UploadFile: name, file, field name "image" and "application/octet-stream". buildUploadFiles therefore keeps its logic. It skips the first getUploadedCount() entries, replaces spaces in the name with hyphens, and sizes the array as picPaths.size() minus that count. The edge cases are unchanged. A count larger than the path list would still produce a negative array size. The caller only calls setFiles when the array is non-empty, so a post with no new pictures still goes out without files. addPictures keeps its all-or-nothing limit against the grid's capacity.

A test should pin down that a TResult with images ends up in the grid, and that a batch exceeding the remaining capacity is rejected whole. It should check that buildUploadFiles with three uploaded and two new paths returns two FileParts starting at index 3, with hyphenated names. It should check that the count picker writes the chosen option into countText, and that the payment popup still opens with Wxpay and an sfbz formatted from the count divided by ten. Last, the permission-denied dialog should still show its title and message.